The "my tutor" task list misbehaves around paging. The offline cache gets overwritten by whatever page was fetched last, so a cold start can show page 3 as if it were the top of the list. A failed or unparseable load-more still moves the page counter forward, so a page is skipped. A pull-to-refresh does not block a simultaneous load-more. The list should stay consistent with the server's first-page-first ordering.

Right now the success path writes resultModel.data into AcaheHelper's putMyTutor on every response, whether it came from a refresh or a load-more. So the cache ends up holding the most recent page, not the first. I'll guard that write so it only happens when PageIndex is 1, since the cache exists to seed the top of the list. PageIndex is incremented before a load-more request, probably in onLoadMore, though I should check that. It is never rolled back, so a parse exception or a non-success result leaves it pointing past a page we never showed. In both failure branches I'll decrement it, but only when the call is not a refresh and PageIndex is above 1, so a failed refresh never drops below 1.

The refresh handler checks !isLoading, but then it sets isLoading to false, which does nothing to stop onLoadMore from firing mid-refresh. Setting it to true fixes that. I need to confirm isLoading is cleared on every completion path, likely in onLoad or the finish callback, or refresh will lock up. Tests should cover these cases: the cache holds page 1 after a later load-more, PageIndex is restored after a failed load-more, and load-more is ignored during a refresh.